The series detail page on the newer screens cannot be shared. Books can already be shared through the share dialog, which passes the name and cover address to apps that send text. A series should be shareable the same way, with its name and cover address, so users can send a series as easily as a single book.

ShareHelper has one share method, and it takes a Book. It builds the dialog arguments directly from the book: the title is book.name, and the text is the name followed by the address that ImageTool.getBookCoverUrl builds from the book's type, company identifier, identifier and cover. A series is not a book, and its cover field is probably already a usable address, so it does not fit the book-cover builder. I am adding a share overload for Series that sends series.name plus series.cover. Both overloads will go through one private method that puts the title and text into the bundle and shows the ShareDialog under the same tag, so the dialog setup is not duplicated.

A series with a null cover would produce text ending in "null". I should check whether the series detail page always has a cover before the share action is offered. The new series detail page, which opens through PersonalPageActivity, needs a share action that calls the overload. A test should check that a book's share text is unchanged and that a series' title and text match its name and cover.